The file-list screens, including the category list, the APK list and the media lists, decide between list and grid layout by comparing the saved view mode against the bare number 16385. Nothing in that comparison says that 16385 means "list". A reader has to work it out from the surrounding code, and each screen repeats the literal separately. I want every such comparison to read as "is the view mode list?" against one shared, named value. The screens should behave exactly as they do now.

In CategoryActivity the view mode drives three decisions in initViews. The first is the adapter mode: 16401 when the mode is 16385, otherwise 16402. The second is which layout manager goes on the RecyclerView, linear or grid. The third is which manager the EndlessScrollListener is built with. The view-mode switch handler makes the same check when it swaps from grid to linear and carries the first visible position across. All of these compare against the literal 16385, and so do the comments that explain them. ApkListActivity and DefaultMedialModelListActivity carry the same pattern.

The plan is to compare against VIEW_MODE_LIST everywhere. All these activities extend AbstractFileListActivity, so they can probably reach it without qualification. I still need to check how and where that name is defined, and that it equals 16385, so that nothing shifts. Defining a separate constant in each activity would only spread the duplication around, so I won't do that. I also keep the comments in step, so they name the constant rather than the number.

The adapter modes 16401 and 16402 stay literal for now. They belong to the adapters, and naming them is a separate step. It matters that the layout manager and the scroll listener's manager still come from the same check, because a mismatch would break load-more. Behaviour should be identical, so any test would assert that, for the list mode value, the linear manager and adapter mode 16401 are chosen, and that any other value gives grid and 16402. It should cover both initial setup and the toggle path. Other subclasses and any other users of 16385 still need a search so the literal doesn't linger.